The quit-save-failure callback for CSTartFragment calls csController.showCommonDialog with argument names the controller's dialog helper no longer uses, and other callers across the course screens have moved to a consistent naming. This call needs to match that naming so the quit-classroom failure dialog still builds and behaves as before.

ClickQuitResultCallback shows a dialog when saving work fails on quit (the result is null). The title keeps its default. The content says the program or the work failed to save, depending on isSupportEngineerCourse(). The left button, "退出课堂", runs ClickQuitDestroyClick. The right button, "重新保存", runs ClickQuitRetryClick. The call passes content, leftText and rightText. Those names no longer match the showCommonDialog parameters that other CSTartFragment call sites now use: contentStr, leftBtnStr, leftClick, rightBtnStr and rightClick. So the named arguments here have to be renamed to match.

I'll rename only the text arguments. The content becomes contentStr, and leftText and rightText become leftBtnStr and rightBtnStr. leftClick and rightClick already fit and stay as they are. I'm keeping the same strings, handlers and default title, so nothing the user sees changes. Another controller's helper uses leftClickListener and rightClickListener instead, so I need to be careful not to copy those names into this call. Any other callers of this csController helper in files I haven't opened still need a look. A check should confirm it compiles and that each button still triggers its handler.